The keyboard-hiding path in DispatchRunnable looks up the InputMethodManager through the project's own contextutil.ContextHelpers. Other callers are moving to the standard AndroidX equivalent. This one should do the same, so the code stops depending on a private helper that duplicates library behaviour and can be retired.

Right now, in the branch that hides the soft keyboard, DispatchRunnable calls ContextHelpers.getSystemService(view.context, InputMethodManager::class.java). It keeps the result as a nullable InputMethodManager and calls hideSoftInputFromWindow(view.windowToken, 0) through a safe call. That helper probably mirrors ContextCompat.getSystemService from androidx.core exactly. Alongside this, ViewActionRunnable is switching its showSoftInput calls to ContextCompat, and other classes are moving to kotlin.Pair, kotlinx Deferred and SupportSQLiteOpenHelper. So the aim is to point every caller at the standard library type.

I'll swap the import of contextutil.ContextHelpers for androidx.core.content.ContextCompat and change the one call site. ContextCompat.getSystemService can return null, so the existing nullable type and the ?. guard stay as they are. Nothing else in the method changes. Before the helper class can be deleted, its remaining users elsewhere still need a look. A test should check that the keyboard-hide branch still calls hideSoftInputFromWindow with the view's window token. It should also check that nothing throws when no InputMethodManager is available.